The haptics handle passed into sheets and screens such as the category editor and repeat settings is typed as the opaque `cx2`. Readers cannot tell what it is or what it does. It should carry a descriptive type across the affected screens, with no change in behaviour.

`CategoryEditorSheet` takes a `cx2` as its `scope` field and constructor parameter. In the icon section it copies it into a local, also called `scope`, before calling `qe5.f` with the icon row and column spacing. `RepeatSettingsScreen` does the same under the name `haptics` and passes it into `ue4` for the date row. The type name `cx2` tells nothing, so anyone following the haptic feedback has to chase the class down. I want to give that type a meaningful name, `LedgerHaptics`, everywhere it is declared and used.

I am retyping the fields, constructor parameters and locals without touching any logic. The field name `scope` in the category sheet is also unclear, but renaming it is a separate decision, so I leave it alone. The type has to change everywhere at once: the class definition, every constructor call site and consumers like `ue4` probably all need updating, or the build breaks. There is no new behaviour to test. A successful build, plus the existing screens still firing haptics on taps, is the check.